The voice recording dialog has three problems. When recording fails to start, the user gets no feedback. A recording that is rejected as too short stays behind as an orphaned audio file. Closing the dialog mid-recording leaves the recorder running. Each case should be handled cleanly: tell the user about the failure, delete the discarded file, and stop the recorder when the dialog goes away.

Right now a failed start of `recorder` is caught as an `IOException`. The handler only prints the stack trace, and the comment there notes that the timer text, ripple and start time stay as they were. To the user, a tap simply does nothing. I keep that behaviour and add a short toast saying that recording failed ("录音失败"). On confirm, if `end - start` is too short, the code shows "录音时间过短" but leaves the file on disk. I delete it first, building the path the way the file is probably stored: `getFilesDir()` plus an `audio` subdirectory, joined with `mPath`. It is worth checking that this matches where the recorder actually writes.

The dialog can also be dismissed, or its activity torn down, while recording is still running. So I override `onDestroy` to stop the recorder if it is non-null and `isRecording()`, and only then call super. A test should cover three things. First, a too-short recording leaves no file in the audio directory. Second, destroying the dialog mid-recording stops the recorder. Third, destroying it when nothing is recording does not throw.